In appendIndexAlterScripts, the buffer that collects the index DROP statements has the throwaway name "tmp". That makes the method harder to read than it needs to be. It should read as plainly as it does now that it collects drop commands, and its behaviour and generated SQL must stay exactly the same.

The method gathers DROP statements into a local StringBuffer named tmp. It appends one for each index in deleteIndexes and one for each key of the changed map, each followed by ";". It then inserts the whole buffer at position 0 of sb, so the drops come before whatever sb already holds. After that it goes on to the CREATE part. The name tmp says nothing about what the buffer holds. A reader has to trace it down to the insert to see it carries the prepended drops. Renaming it to dropCommands makes that obvious at the declaration.

This is a rename of a single local variable. The method signature, the order of appends, the separators and the prepend all stay the same, so callers are unaffected. I keep StringBuffer rather than switching types, so the change stays purely about naming. Related renames elsewhere, such as updateCounts in CommandBatch and connection in CommandSequence, are the same kind of clean-up. Any existing tests on the generated alter script should pass unchanged. They should confirm that the drops for deleted and changed indexes still come first, in the same order.